The view holder class behind each favorite-stop row is called AlertsHolder, even though it holds a whole stop row. That row has the stop name and number, details, predictions, and the schedule, favorite, find-bus and alert buttons. The name suggests the class is about alerts only, which misleads anyone reading or changing the adapter. Rename it so it describes what it holds, with no change in behaviour.

In FavoriteStopsFragment, StopAdapter extends RecyclerView.Adapter parameterised on an inner class named AlertsHolder. That holder caches the row view and its parts: stopDetailView, the text fields, and the findBusBtn and alertBtn images. onCreateViewHolder inflates list_item_for_route_direction_stops and wraps it in that holder, and onBindViewHolder fills it in. Alerts are only one button in the row, so the name is simply wrong. The same misnamed holder sits in NearByFragment's StopAdapter and in RouteStopsFragment's DirectionStopsAdapter, which inflate the same row layout. I'll rename all of them to StopHolder together so the three adapters read the same.

The holder is an inner class used only through its adapter, so the rename here covers the generic parameter, the class declaration, its constructor, and the return and parameter types of onCreateViewHolder and onBindViewHolder. Code elsewhere that names StopAdapter.AlertsHolder still needs a search. Layout ids and the binding logic stay as they are. No behaviour changes, so the existing list behaviour is what to check: rows still inflate, bind and expand on tap. A successful compile is the main guard.